The custom receiver interceptor no longer compiles against the reworked transaction monitor API. Its base-class hook and the service call it makes for the receiver name have been renamed. It needs to follow the current API so that transaction detection for custom receivers keeps working.

Right now CustomReceiverInterceptor overrides isTransactionReportable(ctx2, arraySize, enabled). It resolves a name, returns false when the name is null, and otherwise hands the name to TransactionMonitorService4 through setReceiverName. It then delegates to super.isTransactionReportable. The monitor service and base interceptors are being renamed across the agent. The Thrift correlation reader now calls setCorrelationHeader where it used to call setCorrelationPayload, so the name setters are probably unified under setCorrelationHeader. The base hook is probably now tryStartTransaction with the same parameters. If I keep the old override, its @Override annotation makes it fail to compile against BaseInterceptor.

So I rename the override and its super call to tryStartTransaction, and I pass the name to setCorrelationHeader. The null-name early return and the Throwable catch that logs a warning stay as they are. I also need to confirm that BaseInterceptor really declares tryStartTransaction with this signature. A test should check that a non-null name reaches setCorrelationHeader before the super call, and that a null name returns false.